The quiz world classes read and write per-entity state through accessors called `get2` and `put2`. The "2" suffix is unclear and makes these calls look like a separate or special API. All of these call sites should use the plain `get`/`put` state accessors on entities instead. Behaviour must not change: attachment lists, associated placement bones and the matched area have to be stored and read back exactly as they are now. The aim is one consistent, readable way to reach entity state across the game worlds.

This world keeps all of its drag-and-drop bookkeeping in entity state. Each target slot stores a list of attached tiles under `ViewState.ATTACHMENT` and a list of three placement bones under `ViewState.ASSOCIATE`. Those bones are found as `<tag>_1` to `<tag>_3`, tagged with their index and sorted by `compareDepth`. A moved tile stores its chosen bone under `ViewState.ASSOCIATE`, and the base class marks the tile's matched area under `EntityState.MatchedArea`. Today every one of these reads and writes goes through `get2`/`put2`. The same pattern runs through the other quiz worlds, such as 2_1_1, 1_6_5 and 4_8_3, so the accessor naming is a project-wide issue and not local to this class.

I want every caller on the ordinary `get`/`put` names. The suffixed form suggests there is some other `get` with different behaviour, and readers have to look that up. Renaming at the call sites is what I'm doing here. Keeping `get2` as a deprecated alias is the other option the code suggests, but it would leave two names for one operation indefinitely. I still need to check how `get`/`put` are declared on the entity base type and make sure they really are the same store. If `get2` did anything extra, such as a default value or a lookup in a different map, a plain rename would quietly change semantics.

The semantics I depend on are specific. `isGroup1Matched` and `isGroup2Matched` compare the stored matched area to `targetSlots.get(0)` and `targetSlots.get(1)` with `==`, so `get` must hand back the exact instance that was stored, with no copy or wrapper. The attach action pops with `remove(0)` on the associate list and adds to the attachment list. The reset action adds the tile's bone back, re-sorts, and removes the tile from the attachment list. Both mutate the returned lists in place, so `get` must return the live list, not a snapshot. Another world checks the matched area against `null` to mean "unmatched", which means `get` has to return `null` for a key that was never put.

The edge cases stay as they are. `canAttach` still allows a drop only while the target's attachment list has fewer than three entries. That keeps the `remove(0)` in the attach action from running on an empty bone list, as long as reset keeps returning bones in step with detachments. The casts to `List<Bone>` and `List<BoneSlotEntity>` stay unchecked, exactly as now. Changing the accessor name does not make them any safer or less safe.

Beyond this file, every remaining `get2`/`put2` caller in the other worlds has to move in the same pass, or the build breaks once the old names are gone. I also need to search for any base-class or helper code that still calls the old names. That includes `BaseQuizMoveEntityWorld`, which is probably where `EntityState.MatchedArea` gets written.

A test should pin down a few things. A value put under a state key comes back as the same instance. A list read back and then mutated shows the change on the next read. An unset key reads as `null`. At the game level, dropping three tiles on one area fills it, and a fourth is rejected by `canAttach`. Resetting a tile restores its bone to the area's list in depth order and frees a place. The group checks still tell the first and second targets apart by identity.